The Java callbacks and screens call null-check helpers from our own runtime.KotlinIntrinsics shim instead of the standard Kotlin runtime. That leaves a parallel API to maintain, and it uses argument orders and method names that differ from what the Kotlin stdlib provides. These call sites should use the standard Kotlin intrinsics so they behave like Kotlin-generated checks.

In AdPushEnableCallback, both branches of invoke cast the incoming object. The first branch casts to a JSONObject and the default branch to an Exception. Each branch then checks the parameter with KotlinIntrinsics.checkNotNullParameter("it", value), builds a log string, and calls KotlinIntrinsics.checkNotNull on it before Log.e, the Crashlytics log and onDone.invoke. The shim takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). So this is more than an import swap: every checkNotNullParameter call needs its arguments reordered.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it"), plus the single-argument checkNotNull. The logging strings and the onDone flow stay the same. Other files need the same change, and some have renamed methods: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. It is easy to miss the order reversal there too. After all uses are moved, I will check whether the shim can be deleted. A test should pass null to invoke and expect the standard NullPointerException naming parameter "it". With a non-null argument, it should confirm that the message is logged and onDone still runs once.